CustomerDisplayPresenter holds a static logger typed as x_2, a measurement-internal class. Nothing in the presenter seems to use it, and the presenter should not depend on that internal type. The class needs to compile and behave the same without it.

CustomerDisplayPresenter declares a public static final logger created as new x_2(19), and imports com.google.android.gms.measurement.internal.x_2 for that field alone. The field looks unused in the class. Because it is public static, creating the presenter class also constructs that internal object for no clear purpose. Other classes also point at x_2 through placeholder locals or fields. ReceiptPairMapper types TransactionDetailFragment.Companion as x_2, and DispatchingAction reads EmployeeDialog.logger. So I am removing x_2 from several places together.

I plan to delete the field and its import rather than give it a proper type. Nothing needs a logger here. I am keeping the y_2 import because it may still be used; I need to check that. Any other code that reads CustomerDisplayPresenter.logger will fail to compile, so I have to search for callers before removing it. The instance singleton and constructor fields stay as they are. The real check is a clean build. A simple test could confirm the presenter is still created and still works as the ScanPortView.